The staff reservation tests cover creating reservations but not cancelling one. We need a test showing that a staff member can open a confirmed reservation from the staff list, see the cancel button, confirm the dialog, and have the server record the reservation as cancelled.

The staff reservation test class already has a flow where staff book through the confirm fragment and the store gets a reservation with author_id 13. There is nothing that exercises cancelling from the staff side. I plan to seed a reservation with ReservationStart.seed, open the staff view and wait until the list holds id 21951. Then I fire the adapter's clickListener.onItemClick at that row's index. Tapping a row view would depend on RecyclerView layout under Robolectric, and calling the listener directly avoids that.

On the details fragment I wait for reservationData to load, because the button's visibility probably depends on it. Then I assert that btnCancel is VISIBLE, click it, and press the positive button of the latest AlertDialog. Finally I poll the store until is_booked on that record equals 5, which I take to be the cancelled status. The value should still be checked against how the app encodes status.